The click dispatcher that drives several widgets (the input dialog's clear action, the password visibility toggle, the time picker's selection chips, the toolbar's collapse button and the track selection view) reaches into those widgets through fields and methods whose names say nothing about what they are. Reading or changing any of these click paths means tracing each member back to its declaration to learn what it holds. I want these members to carry descriptive names everywhere they are declared and used, with no change in behaviour, so the dispatcher can be read and maintained directly.

Today each affected case in ViewClickDispatcher works, but it is hard to follow. After clearing the dialog text and after toggling password visibility, the code calls a method on TextInputLayout with an unclear name, passing two of that layout's own fields, also unclearly named. From context the call refreshes the end icon's drawable state against its tint, so I will call the method refreshIconDrawableState and the fields endIconView and endIconTintList. Case 13 casts the target to a time picker class with an opaque name and hands it the Integer tag stored under R.id.selection_type. That class is the text-input presenter for the time picker and the method reacts to a selection change, so they become TimePickerTextInputPresenter and onSelectionChanged. Case 14 reads a Toolbar field into a ToolbarWrapper; it is the expanded-menu presenter, so mExpandedMenuPresenter.

Case 15 is the densest. TrackSelectionView has two CheckedTextViews, a SparseArray and a boolean, all opaquely named. The view compared against the clicked view, which sets the boolean to true, is the "disable" option. The other one sets it to false, and it is checked only when the boolean is false and the array is empty, so it is the "default" option. The array is cleared in both branches and its size decides the default state, so it holds per-track overrides. I will use disableView, defaultView, overrides and isDisabled.

The cause is only naming. The clean fix is to rename the members where they are declared and update every reference. I could add comments at the call sites, or wrap the calls in local helpers with readable names, but that leaves the confusing names at their source and in every other caller. Renaming at the declaration fixes all of them at once. It means editing TextInputLayout, the time picker presenter class, Toolbar and TrackSelectionView. I also need a project-wide search for each old name, because other classes probably touch these members too. Anything that looks these members up by name through reflection or keep rules still needs a look.

The renaming does not change behaviour. The clear and toggle paths still end with the same refresh call. The toolbar case still does nothing when the wrapper or its menu holder is missing. Case 15 still throws a ClassCastException for a click on a view other than the two options, and still ends with throw null after updating the checked states. Those paths are untouched by this rename and deserve their own look. I should not alter them while I am only renaming.

Since the goal is identical behaviour, the build compiling across all referencing files is the main check. A test should confirm that clicking the disable option sets isDisabled, clears the overrides and checks only disableView, and that clicking the default option does the reverse. Another test should confirm that the end icon's drawable state is still refreshed after the input dialog is cleared and after the password toggle is used.